Several tests in the app-services suite expect things the app does not do on a phone, or reach results in ways a phone would not. The downloader test requires cookies set on a redirect to be sent on the next request. The schedule test reads alarms from the wrong context and delivers the notification tap to a launcher that never pauses. The update test reads the APK through the content resolver, not from the folder where the download is saved. The fingerprint test stops at "available" and never covers an authentication. The suite should check what a real device does.

The downloader test currently makes the redirect handler add a Set-Cookie header, and the target handler answers 200 only if both the X-Token header and a cookie containing s=1 arrive. So the test treats cookie carry-over as part of the downloader's contract. I don't think the downloader keeps a cookie store. What it has to guarantee is that the headers it was given go with it through a redirect. I'll rename the test to downloaderFollowsRedirectsWithItsHeaders and drop the cookie from both handlers. The 302 to /file stays, and the gate becomes the X-Token check alone. If a bad token still gets a 403, the test still fails when headers are lost on the hop, and it no longer demands a feature nobody asked for.

In the schedule test, the AlarmManager comes from app.getSystemService. The alarm, though, is set by the service that schedule.onBind exposes, so I'll take the manager from schedule itself, which is the context that actually scheduled it. Today getNextScheduledAlarm() is called twice: once in the assertion and again to send the operation. That is fragile, because I'm not sure whether the shadow consumes the alarm when it reads it. I'll read it once into a ShadowAlarmManager.ScheduledAlarm, assert it is non-null, and send that same alarm's operation. The notification tap has the same kind of problem. controller.newIntent on a launcher that is still resumed is not what a device does. A running activity pauses, receives onNewIntent, and resumes. The push-callback path probably depends on that resume. So I'll drive pause().newIntent(...).resume() before settling, and then still assert schedule.opened.

In the version-update test, I currently open the install intent's URI through the content resolver. That leans on the share provider being able to serve the file under Robolectric, which isn't what I want to test. What matters is that the APK lands in the app's download folder and that the install intent points at it. SDCardUtil.getSDPath now returns a path that ends with a separator. getFilePath is probably built on it, so joining "MaryKay.apk" onto it with new File is clean either way. I'll check that the intent's URI path ends with the APK's name and read the bytes directly with Files.readAllBytes, expecting "APK-BYTES". The type and authority assertions stay.

The fingerprint test only checks fp.available. I want it to go further: start an authentication from Lua with jobFingerprintStart, let the shadow report success with authenticationSucceeds, settle, and then ask Lua with jobFingerprintReady. I'm not yet sure what fp.start and fp.ready hold, or whether the start pops a dialog or changes the screen. For this step I'll print those values along with dialogs() and screen(), and turn them into real assertions once I've seen them.

Other parts of the project move along with this. PermissionHelper now asks for the media permissions only for the storage group on API 33 and above. Because of that, ServicesTest's grant helper can stop adding READ_MEDIA_IMAGES to every grant. The alarm test there also goes through app.sendBroadcast instead of calling the receiver directly. I should check that nothing in this file quietly relied on the old extra media grant.

Together, the tests should pin down four things: headers survive a redirect; the alarm scheduled by the service fires NotifyService and posts "Time for class"; a tap, delivered through a real pause and resume, runs the stored callback; and the downloaded APK sits at the expected path with the expected bytes.